The test helper that signs in and opens a title in the player only ever opens title 201. The points-unlock journey needs to open a different title, such as the points line of another title, through the real player, the way the home screen does. It should be able to pick which title to open.

Today openTitle in PlayerServer signs in and sets App.eventViewModelInstance. It then builds the given player activity with an intent whose "id" extra is hard-coded to "201" and returns the resumed controller. The J54/J55 points test drives PlayerViewModel directly against title "202" and never goes through the player. I want it to open title 202 in the activity and tap through the points line and the points dialog. For that, the helper has to take the title id.

I'll add an id parameter that defaults to "201", so the J10 and J14 callers stay as they are, and put it in the intent extra. I'd rather keep the one helper than write a second one for 202, because the sign-in and event-model setup has to stay the same for every screen. The doc comment should say the title is opened as the home opens it. The new points test should pin down that opening 202 reaches the points dialog and unlocks the episode.